The friendly-time formatter in DateUtils decides "today", "yesterday" and so on by UTC day boundaries instead of the user's local day. In zones far from UTC, a timestamp from earlier today can show up as yesterday, or the other way round. Day buckets should follow the local calendar day.

Right now the day difference comes from dividing timeLong and cal.getTimeInMillis() by D_MILLIS. That yields epoch-day numbers, which count UTC days. The existing comment already admits that days can be 0 by this count when the two times fall on different local days. In UTC+8, for example, anything before 08:00 local belongs to the previous UTC day. The days == 0 branch, which computes hours from the raw difference, and the later branches all therefore key off the wrong boundary.

I'll add the zone offset from cal.getTimeZone().getOffset(...) to each instant before dividing. I take the offset at each instant separately, so a DST change between the two times is still handled. A fixed offset would not be. The hour and minute arithmetic inside the branches uses raw millisecond differences, so I leave it alone. A later date still gives negative days, and the method still returns "" for it, so the comment stays accurate once reworded.

A test should set a non-UTC default zone and pin down two cases. One is a time just after local midnight compared against later that same day, which should land in the same-day branch. The other is a time just before local midnight, which should count as the previous day.